On the margin-return records screen, list state gets stuck or corrupted when requests fail or overlap. If pulling to refresh fails, the refresh spinner keeps going and loading more pages stays disabled. If loading the next page fails, the footer stays in its loading state with no way to retry. And if a refresh starts while a next-page request is still in flight, the late page can land on top of the freshly reset list. The screen should recover cleanly in all three cases.

Right now `refresh()` resets `totalPage` to 1, shows the progress indicator and fires the first-page request. Its `onError` only hides the progress and toasts "网络出错了". It never stops `mRefreshLayout`'s spinner and never re-enables load-more on `myRecyclerAdapter`, so after one failed refresh the user is stuck. The load-more subscriber's `onError` stops the spinner but never tells the adapter the load failed, so the adapter probably stays in its loading state and won't fire another load-more. The load-more request is also fire-and-forget. Nothing keeps a handle to it, so a refresh can't stop it.

On refresh failure I'll call `setRefreshing(false)` and `setEnableLoadMore(true)`, which matches what the success path presumably does, though I still need to check that. On load-more failure I'll call `loadMoreFail()`, so the adapter shows its retry footer. For the race, I'll keep the load-more `Subscription` in a field and unsubscribe it at the start of `refresh()`. A stale page is then dropped before it can append to `allRecordingList` or bump `totalPage` after the reset. I could guard with a flag or compare page numbers in `onNext`, but unsubscribing is simpler and also stops the work. The refresh request itself stays untracked. Only the load-more request competes with a reset, and nothing else seems to need changing.

There are edge cases. Unsubscribing a finished or null subscription has to be harmless, so I need a null check. An unsubscribed subscriber gets no `onError`, so the adapter's loading footer may linger until the refresh result arrives. Tests should check three things. A failed refresh leaves the spinner off and load-more enabled. A failed next page puts the adapter into its load-more-failed state. A refresh during a pending next page never appends that page.